The product DAO implementation no longer lines up with the product DAO interface and the Product model, so it does not build. Callers work through the interface to sync the product list in one transaction, to save products and get their row ids back, and to clear all products. The implementation still carries older method names and signatures, reads a size property the model no longer has, and serializes the family through the converters' Gson the wrong way. The DAO should fully implement the interface again and read and write products to match the current model.

Right now the insert adapter calls toJson directly on offerConverters.gson. The converters probably expose Gson as a lazy holder, so the call has to go through its value. The family text written here must still match what parseFamily reads back, so I'll check that parseFamily uses the same Gson. The width and height binding uses a size2 property, but the model's property is size. I'll keep the rule that both columns are set together or both are NULL. On the read side, the Product constructor takes non-null code, name and size, but the cursor produces nullable temporaries. I'll assert non-null there, so a row with a NULL in one of those columns fails loudly instead of building an invalid product.

The rest is about the method contract. refreshProducts passes a ProductTransactionBlock, cast to a suspend lambda, into withTransaction. That unchecked cast is fragile. The interface probably defines the sync logic as a default method, so I'll override syncProducts and call super.syncProducts inside database.withTransaction. The whole delete-and-save sequence then commits or rolls back as a unit. I still need to read the default body to confirm it only calls methods that stay on this DAO. saveProducts becomes a vararg override that returns the List<Long> from CoroutinesRoom.execute. InsertProductsCallable has to accept the vararg array and return ids, so it needs a look. The plain deleteAll becomes the override deleteAllProducts. The other DAOs are being brought in line with their interfaces in the same way.

Tests should pin down several things. A failure partway through a sync must leave the table unchanged. Saving should return one id per product. The family should round-trip through Gson intact. A row with NULL in both size columns should fail loudly on read instead of coming back as a product without a size.